On the ask-a-question screen, nothing checks that tapping the category field opens the category list. If that tap ever stops leading to the category screen, nobody would notice. The test suite should cover this, so learners can still file questions under a category.

The existing tests build the screen through the ask helper with a question, then exercise submit paths such as a short question being refused and payment when no free AI answers remain. Nothing follows the category field, tvCategory, although choosing a category is part of posting. Other screens' suites are getting the same kind of navigation coverage: groups, profiles, the More tab. This screen needs the matching check.

I'll add a test that builds the screen with a question long enough to pass the length check, clicks tvCategory, and reads the next started activity from the Robolectric shadow. The test then asserts that the class name is com.valmerix.activity.ForumActivity2. Comparing the class name string matches how the neighbouring tests check intents. I'm asserting the target only, not any extras, because I don't know yet what the category screen expects, and that still needs a look.